Web content cards still bind to the old Card2 type, even though the card list now models them as CardItem.Card. That leaves the title/icon/description binding unusable for the new card rows. The web content card row needs a binding that takes the current card type and can be inflated from the item_web_content layout, so the card list can show and handle taps on these rows.

BaseTitleImageBinding holds the title, description and icon views and an item typed as WebContentCardList.CardItem.Card2. Its abstract setItem takes a Card2. The card model now lives as CardItem.Card, so the base type is stale. ButtonItemBinding2, the concrete subclass, also needs to move to Card, read through getters such as getTitle and getCardDescription, and use the base class's titleView, descriptionView and iconView names. I'm switching the field, getter, setItem signature and Javadoc to Card. A parallel binding type would leave two card types alive.

The new delegate adapter for card rows has to create a holder without knowing which generated subclass it gets. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) here that calls DataBindingUtil.inflate on R.layout.item_web_content. This ties the base class to that one layout. That is acceptable while it has a single use, but the cast it relies on only holds if item_web_content's generated binding really extends BaseTitleImageBinding. That still needs a look. A test should inflate through this method and check that setItem with a Card fills the title and description.